The bank card screen's view model publishes its UI state through a live-data field whose type, androidx.lifecycle.b0_2, has an unclear name, and every state is pushed through an equally opaque method called h. This makes it hard to tell what the field is or whether a call delivers a value at once. The uiState field should be a standard androidx MutableLiveData, updated through its normal setter. The payment, address and subscription view models and collectors that use the same pattern should match. State emissions, and the order they arrive in, must not change.

BankCardViewModel declares uiState as androidx.lifecycle.b0_2 and builds one in its constructor. onBankCardError pushes states through h. For a MangoPayError it sends LoadingHidden and then a DisplayLoading3Error carrying the fixed payment-page message. Any other throwable gets a single DisplayLoading3Error, with the resource id taken from handlingErrorsServer.toMessageResId. The state objects and that branching are fine. The problem is only that the holder type and the method name say nothing about what they do.

I'll type the field as MutableLiveData, construct it the same way, and replace each h call with setValue. I'm choosing setValue over postValue on purpose. The MangoPayError branch sends two values back to back, and postValue can merge quick successive posts so only the last one reaches observers. That would silently drop LoadingHidden. setValue delivers each value at once and in order, which is probably what h did. The catch is that setValue must run on the main thread, so I still need to check which dispatcher calls onBankCardError and the collectors. The field stays a raw type, as it is now.

The same swap is needed in PaymentResultCollector, DispatchingCollector, SubscribeViewModel and PaymentMeansViewModel, which share the pattern. Fragments or other code that read these fields, or still refer to the old type, need a look as well. A test using an instant task executor should check two things. A MangoPayError must produce LoadingHidden followed by the fixed error message, in that order. Any other error must produce exactly one state carrying the mapped resource id.